The trip inside a trip link preview is modelled by a class named Trip3. The name says nothing about what it is, and it sits oddly next to TripLinkPreview and TripLinkPreviewTripSerializer. Anyone reading the preview model or its serializers has to look up what Trip3 means. The nested trip type should carry a name that matches its role in the preview, and its serializer, the preview model and their documentation should all use that name consistently. The wire format must not change.

TripLinkPreviewTripSerializer implements GeneratedSerializer<Trip3>. Its deserialize method collects name, the two dates, destination_city and cover_url along with a seen mask, then calls the Trip3 constructor with the dates first. The Javadoc and the comment about argument order also refer to Trip3. TripLinkPreview has a public field of type Trip3, takes it in its constructor, and nights() reads the start date from a Trip3 local. The serializer is already named after the preview, so the type is the one out of step.

I am renaming the type to TripLinkPreviewTrip rather than wrapping or aliasing it. An alias would leave both names in circulation, and the point is to have one clear name. In this serializer that means the generic parameter, the deserialize return type, the serialize parameter, the constructor call and the two prose mentions. The argument order stays the same: seenMask, startDate, endDate, name, destinationCity, coverUrl. The comment's example mask of 1 | 4 | 8 = 13 holds, because only the type name changes and not the element order. The descriptor and the wire names stay untouched.

Other places need updating too. TripLinkPreview's field, constructor and nights() local change type. A new TripLinkPreviewSerializer decodes the trip element through TripLinkPreviewTripSerializer.INSTANCE into a TripLinkPreviewTrip. I am also exposing a static serializer() on TripLinkPreview so Kotlin callers can write TripLinkPreview.serializer(). Any remaining Trip3 references in the project still need a search. A test should round-trip a preview JSON containing only the required trip fields and check that the dates and name come back in the right slots. It should also check that a payload missing trip still throws the missing-field error.